The crash guard swallows store-SDK NullPointerExceptions on every thread, the main thread included. Once the main thread throws, its looper is gone, so swallowing there leaves the game frozen instead of crashed. The guard should only absorb these crashes on background threads. Main-thread crashes should go to the previous handler as before.

Today the default handler in installThreadGuard treats a throwable as coming from the SDK when it is a NullPointerException with at least one frame under one of the SDK_PACKAGES prefixes. The thread plays no part in that check. When this matches, it posts backend?.disconnect() to the UI thread and does not call the previous handler. That is fine for an SDK worker thread. On the main thread, though, the looper has already unwound, so the posted disconnect probably never runs and the app hangs with no crash report. I'll add a check that the thread is not Looper.getMainLooper().thread, compared by identity, and put it before the rest of the test. Any main-thread exception then always reaches the previous handler. I also need to update the KDoc and the comment about which thread the crash is on.

The test has to change as well. It currently sends the SDK NPE from Thread.currentThread(), which in Robolectric is probably the main thread, so that case will now pass through. I'll send it from a named background Thread and keep the disconnect assertion. I'll then add a call on the main looper's thread with the same SDK NPE and assert that it reaches the previous handler after the game NPE and the non-NPE SDK exception.